The factory that builds the stories ads coordinator from the data source does not compile: it passes constructor arguments by names the coordinator does not declare. It should build again, handing the coordinator the data source scope's context and its main dispatcher, so ads load with stories.

Right now the factory's invoke() passes externalScope and defaultDispatcher as named arguments. StoriesAdsCoordinator, however, declares those two parameters as parentContext (a CoroutineContext) and main (a CoroutineDispatcher). Its body relies on those names. It builds mainJob as a SupervisorJob parented to parentContext[Job], builds scope from parentContext plus mainJob, and assigns main to mainDispatcher. I could rename the constructor parameters back instead, but that would touch the coordinator's internals for no gain. The smaller fix is to rename the named arguments at this call site and leave the other arguments as they are.

The types should line up. dataSourceScope is now a kotlinx CoroutineScope, so its coroutineContext fits parentContext. defaultDispatcher is typed as a CoroutineDispatcher and holds Dispatchers.Main, which matches main, despite the differing names. Any other construction sites of the coordinator probably need the same renaming and still need a look.

A test should check two things. First, the built coordinator's mainDispatcher is the data source's defaultDispatcher. Second, cancelling dataSourceScope also cancels the coordinator's scope, since mainJob is its child.